When renaming an information services file node in the table, a failed project lookup is swallowed: only a stack trace is printed, and the MRU and cache renames still run with empty project ids. The user should see the error, keep the old name, and no rename should happen.

Right now the rename handler starts oldProjectId and newProjectId as empty strings and fills them inside a try block for the InformationServicesFileMetadata node. If that lookup throws PlatformException or ApplicationException, both catch blocks just call printStackTrace. Execution then falls through to the MRU and cache renames with empty ids. Meanwhile the table row already shows the new name, so the display no longer matches reality, and the user is never told anything failed.

The code a little further down already handles a runtime failure by putting the old name back in the row and skipping the MRU and cache updates. I'll treat these two lookup failures the same way: report through ExceptionHandler.handle, restore oldName with tableModel.setValueAt at the same index and column 0, and return early. I'll keep printStackTrace for logs and update the comment above the id declarations. A test should force each exception type and check three things: the row reverts to the old name, the MRU and cache renames are never called, and the handler receives the exception.